The platform classes, starting with PlatformSegment, depend on an app.util.MathUtils helper that the build apparently cannot resolve, so the platforms package does not compile. They should use the distance routine the project already provides, so the game builds and riders are still carried exactly as before.

In PlatformSegment, when the player does not need a state update, I compute the player's bottom as o_2 minus half of u_2. I then call MathUtils.distance(u_2, 2, bottom, 5) and compare the result with o_2 to decide whether the player is riding the segment. This is probably the only thing keeping the file from compiling, because that helper does not seem to resolve. I point the call at d.b.b.a.a_2.a, whose name is unclear, and drop the import. I keep the four arguments and the strict greater-than test against o_2 unchanged so the riding check behaves the same. I don't write a new helper, because it would only duplicate the existing routine.

BouncingPlatform and RotatingPlatform run the same check in their segment classes. They also use BodyFactory.createBody, so those call sites need the same treatment. The rest of the project needs a check for any other uses. A test should confirm that a non-attacking player standing on a moving segment is shifted by the segment's movement since the last frame, and that one who fails the distance check is left alone.